The comment above the empty-equipment-list check in DataBFragment is wrapped awkwardly. Its first line runs long and the break splits the second sentence mid-thought. I want it reflowed so it reads cleanly, with its wording and the code's behaviour left untouched.

After the response's "data" is parsed into deviceInfo, a comment explains the branch that follows. When getEquipList() is null or empty, the handler sends "nodatab", and getMicroAndTdsData still runs afterward with whatever codes DataCache already holds. That second point is easy to miss, and the current wrapping makes it easier to miss. The first line packs in the whole first sentence plus the method name, and the rest of the sentence trails onto the next line.

I'll rewrap the comment so the first sentence stands on its own line, and the note about getMicroAndTdsData starts on a fresh line and continues onto the next one. I'm keeping the wording exactly as it is, because the text is accurate and only the layout is the problem. The condition, the message name and the else branch stay unchanged. Since nothing executable changes, there is no new behaviour for a test to pin down.